JSON serialization calls are scattered across several top-level helpers in different packages (jsonutil, jsonext, ext, json), and this screen imports its own. The basketball history focus screen should serialize through the project's shared JSON utility like other screens, so behaviour is consistent and maintainable.

Right now launchFilter serializes footballCellInfoList with a bare toJson imported from jsonutil. It then hands the string to FilterActivity.launch under the "FILTERBASKETBALLFOCUSE" key. Other screens already use JsonUtils from app.bean.typeref. SameChgActivity, for example, calls JsonUtils.fromJson. Each of these stray extension or top-level helpers may differ in how it configures the serializer. Consolidating on one entry point removes that risk.

The fix here is small. I swap the jsonutil import for app.bean.typeref.JsonUtils and call JsonUtils.toJson on the same list. The other screens also drop their per-package toJson/fromJson imports, so this file just follows suit. One thing still needs a look. FilterActivity parses this extra, and the string JsonUtils.toJson produces must stay readable there. If the old helper's output shape differed, say in null handling or field naming, the filter would break silently. A test should round-trip a sample footballCellInfoList through JsonUtils.toJson and FilterActivity's parsing and assert the items come back intact.